HomeRenameTask still logs through Logger3. The rest of the codebase's callbacks and tasks are moving to AppLogger. This file should use AppLogger too, with the same levels, tags and messages, so logging goes through one facade and stays consistent.

Inside HomeRenameTask's nested result callbacks, two calls still use Logger3. One is a warn when querying the home name state returns a non-zero errorCode. The other is an info when no original home name is available. The sibling callbacks in this migration, such as LogoutCallback, ErrorCodeHandler and HomeDiyTagCallback, swap Logger3 for AppLogger with identical arguments. AppLogger appears to take the same signature: a boolean flag, the tag, then varargs message parts. So I can replace the receiver and leave each call otherwise unchanged.

I keep the log levels, the TAG, the message text and the errorCode/code arguments exactly as they are, so log output and filtering should not change. The early returns and the modifyHomeName call are untouched. The imports probably need updating so AppLogger resolves and the Logger3 import goes away if nothing else uses it. The file should still compile, and there is little behaviour to test beyond confirming that both paths still log at the same level.